After a hunt cooldown, the giant whip spider stays locked onto its old target even when that target is dead, no longer huntable, standing in light, far away, or a player who switched to creative or spectator. It should drop such stale targets and go back to looking for prey.

In the state update, a ROAMING spider only searches for prey when getTarget() is null, cooldown is 0 and stateTicks % 10 == 0. Nothing clears a target that survives a cooldown. When the cooldown ends, the spider keeps a target that may since have died, stopped matching hunts(), been lit, moved away, or become a creative or spectator player. Because the target is not null, the tremor search in the next branch never runs, so the spider stays stuck on a useless target. I add a ROAMING branch that runs once cooldown reaches 0, placed before the search branch. It nulls the target when any of those conditions hold, using distanceToSqr >= 256, which is 16 blocks.

The next pass with a null target then falls through to the search on its 10-tick cadence. I keep this in the state chain rather than adding target goals, so it matches how the rest of the behaviour is driven. A test should check that each disqualifying condition clears the target once cooldown is 0, and that a valid target inside 16 blocks is kept.